When cloud image files are filtered by date (year, month, day) or by location (country, province, city, district, street), the filter URI carries the chosen values. The existing getters only give access to other segments, so code handling the URI cannot get back the year, month or place the user picked. Provide access to those selected values.

The filtered URIs follow a fixed pattern of triples: "at", then a value, then that value's name. Examples are cloud_image/cloud_image_files/at/2015/year/at/8/month/at/1/day, and the same shape with China/country, Beijing/province and so on. The existing getters read fixed segment positions. For example, getStreet reads index 16, which in this shape is probably the name segment that follows the street value, not the value itself. Since every value comes just before its name, the year, month and day sit at 3, 6 and 9. In a location URI the province, city, district and street sit at 6, 9, 12 and 15.

I am adding separate getSelected* accessors that read those indexes and leaving the existing getters alone, because other code probably relies on them. I will document the layout in a comment so the magic numbers can be checked. Year, month and day are returned as ints through Integer.valueOf, so a non-numeric segment throws NumberFormatException. A URI shorter than expected throws an index error. A test should build both URI shapes and check that each getter returns the expected value.